ResourceUtil has several overlapping ways to read a string resource: a plain getter, plus at least three names for formatting (getStringFormat, format, formatString). Call sites pick among them at random. We want one plain accessor and one formatting accessor used everywhere, with every piece of on-screen text staying exactly as it is now.

Today this adapter reads the stock-remind prefix with ResourceUtil.getString(R.string.stock_remind) and appends the formatted stock plus an optional "/unit". It fills the price view through ResourceUtil.getStringFormat(R.string.stock_str, ...). That call gets either the formatted stock or the "**" mask, depending on RamStatic.hasCashierAuth(1369619075620456481L). Other screens do the same job through ResourceUtil.format and ResourceUtil.formatString. Having several names for one operation makes it unclear which to use and whether they differ. I am settling on getStringRes for plain lookups and getFormattedString for formatted ones. I am not adding a fourth formatting name or leaving aliases behind.

This is purely a rename at call sites, so both branches of the permission check must still pass their argument through unchanged. I need to confirm that getFormattedString forwards its varargs the same way getStringFormat did. Multi-argument calls such as lowest_price_warning in ProductDetailFragment depend on that. Every other caller has to move too, including ProductCursorAdapter, the order detail view holders, and probably more files. After that, the old names can be dropped. A test should pin the exact rendered text of stock_remind and of stock_str, for both a real stock value and "**".